The course list screen can get stuck. If the course request fails with a network or server error, or the reply cannot be parsed, the progress layout stays on screen for good and the user sees no message. The same happens when the reply holds no courses. Also, when the stored user record has no uid, the screen opens login but keeps running and sends a request with a null user id. Loading should always end, failures should be shown to the user, and a missing uid should send the user to login and stop there.

Today CourseListActivity hides pBar_layout_courselist and shows listView only inside the loop, once per parsed course. An empty array never reaches that code. A JSONException is only printed. onErrorResponse only logs. In each of these cases the spinner stays up with no way out. Separately, when jsonObject_dbUser has no "uid", the catch starts LoginActivity but execution falls through. db_uid stays null and is later posted as user_id.

For the uid case I'll call finish() and return from the catch. That way nothing after it runs and the activity doesn't sit behind login. For the response handler, I'll keep the in-loop visibility switch so the list only appears when at least one course parsed. After the try/catch I'll hide the progress layout unconditionally, which covers empty results and parse failures in one place. I considered moving all visibility handling out of the loop, but showing the list when it's empty isn't wanted here. In the parse catch I'll show a Toast with the exception message. In onErrorResponse I'll hide the progress layout and show a generic "try again" Toast. I'll use getApplicationContext() for the Toasts, since this is an activity. That needs the Toast import. The static adapter field should become an instance field. With it static, every onCreate replaces one shared adapter, and an older instance's callbacks could notify the wrong one.

The same treatment goes into VideoListActivity, Subscription, SampleVideo and PaymentInfo, which share this pattern. The fragments use listView.getContext() for Toasts and return rootView after finishing the host. There may be other screens with the same pattern that still need a look.

A test should pin down several things. An empty JSON array should leave the progress layout gone and the list hidden. A malformed reply should hide the progress layout and show a Toast. A Volley error should do the same. A user record lacking "uid" should start LoginActivity, finish this activity and send no request.